The request methods in AsyncHttpClient take `connectTimeout` and `socketTimeout` arguments but ignore them. This affects both the plain `sendRequest` path and the OkHttp form-body variants, with or without headers. Every request uses the class-wide `CONNECTION_TIMEOUT` and `SOCKET_TIMEOUT` values no matter what the caller passes. A caller who needs a longer wait for a slow endpoint, or a shorter one for a quick probe, cannot get it. The timeouts a caller passes should be the ones actually applied to that request, on both the HttpClient path and the OkHttp path.

Right now `sendRequest`, `sendRequestExOkHttpBody` and `sendRequestExOkHttpBodyAndHeads` wrap the URL, entity, listener, body and headers in an `InputHolder` and hand it to a new `AsyncHttpSender`. The two timeout parameters are never stored anywhere. When the HttpClient is built, `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` read the constants `CONNECTION_TIMEOUT` and `SOCKET_TIMEOUT`. `sendByOkHttp` in the sender builds its `OkHttpClient` from the same constants. The caller's values are dropped at the first step, so neither transport can see them.

The per-request data already travels in `InputHolder`, so I am adding `connectTimeout` and `socketTimeout` fields to it. I am extending its constructor and giving it getters. I considered keeping mutable static fields on AsyncHttpClient, but requests run on AsyncTasks. A static would let one call's timeouts leak into another that is still in flight, while a field on the holder is bound to exactly one request. In the client I pass the parameters into every `InputHolder` construction and build the HttpClient params from `input.getConnectTimeout()` and `input.getSocketTimeout()`. In `AsyncHttpSender.sendByOkHttp` I switch `connectTimeout` and `readTimeout` to `mInput`'s getters, still in `TimeUnit.MILLISECONDS`.

Because the constructor signature changes, every other `new InputHolder(...)` in the project has to be updated or it will not compile. That needs a search. Callers that passed zero or odd values to these methods were harmless before, because the values were ignored. Now those values take effect, and zero probably means no timeout, so existing call sites still need a look to see what they actually pass. A test should send through each path with distinct timeout values and check that the built client reports exactly those values rather than the constants.